The shopping cart looks different depending on where it is opened from, and the cart tests do not capture this. Opened as its own tab, the cart's bottom bar should show the item count as "共N件" beside a plain "去结算" button. It should sit at the very bottom below the goods list, with no "去逛逛" offered. Opened from a goods detail's 购物车 button, the bar should show "去结算(N)", which checks out the selected lines, and "去逛逛", which closes the cart. Both entries need tests so neither regresses.

The existing cart checkout test in CartCycleJobsTest is written around a single bar layout. After tapping iv_order_add it waits for the quantity to reach 2 and then waits for "去结算(1)" as the sign that the line got selected. It checks that "合计：¥70.00", "去结算(1)" and "¥35.00" each fit whole on screen, then clicks "去结算(1)" by text to reach ConfirmOrderActivity. That assumes the count is always folded into the checkout label. In the tab cart the count is expected to appear separately as "共1件" next to a bare "去结算", so this test describes the wrong screen.

For the tab case I'll wait on "共1件" as the selection signal, since that is where the count now lives. I'll keep the fit-on-screen loop but check "去结算" instead of "去结算(1)". The loop is a width check: the view has to be at least as wide as the measured text and must end inside the root. The checkout click can no longer go through the old label text. Clicking by the settlement view id, shopcart_settlement_rl, works whatever the label reads, so I'll use that rather than look up a new text. The intent assertions stay: ConfirmOrderActivity as the target, and the line's cart_id as shopCartIds.

The tab layout also needs its position pinned. I'll take the screen locations of char_goods_list_xrecycleview and shopcart_manage_ll. The list's bottom must be at or above the bar's top, and the bar's bottom must exactly equal the root height, so the bar is flush with the bottom edge and not floating partway up. I use equality rather than ≤ on purpose: a bar that ends short of the bottom is the kind of layout slip worth catching. I'll also assert that findText for "去逛逛" returns null, because that action belongs only to the detail entry.

The second entry gets its own test. I'll log in as BUYER and seed a line with cartLine("4001", "3001", 1), then launch ShopsGoodsInfoActivity with GOODS_ID_KEY set to "3001" and wait for "博世机油滤清器" so the detail has loaded. Tapping rl_activity_shop_good_cart should start the cart. Building ShopCartIndexActivity01 from the next started intent of the detail activity means the cart gets whatever extras the detail passes. That is exactly what separates this mode from the tab, so hand-building an intent would miss the point. Going by the existing test, a quantity change selects the line, so I'll tap iv_order_add again and then expect "去结算(1)", clicking the view that waitForText returns.

After checkout I'll assert that the started intent carries the line's cart_id as shopCartIds. Then I'll tap "去逛逛" and check that the cart is finishing. One edge case: getNextStartedActivity consumes the confirm intent first, which matters if a later check peeks again. Another: clicking "去逛逛" after starting checkout is fine under Robolectric, because the confirm activity is recorded, never actually launched, so the cart is still in front.

Besides the tests, the file needs an import for ShopsGoodsInfoActivity. Nothing else in the project changes here. Whether the production layout already matches both expectations still needs a look when the tests run. If it doesn't, they will fail at the bar position check or at the label waits, and they should fail there.